Screens such as the diving presenter and the diving settings view model cannot reliably get the one shared diving-status repository to read the current status. The cached status also cannot be dropped while signed out, so a later read may return a stale status instead of the stored one.

The companion already holds a volatile private `instance`, a private cached `divingStatus` and a `lock` object. Nothing hands out that instance in a form callers can use. The presenter reaches through `lock` and the settings view model calls `getRepository()`. I want one accessor that uses double-checked locking on `lock`. It is marked `@JvmStatic` so Java-side callers can use it without going through `Companion`. I am also making `divingStatus` publicly visible, probably so other code can inspect the cache. That widens who can write to it, which is worth keeping in mind.

`clearDivingStatus` only acts when `UserRepository` is not disabled and `UserSession.currentUser()` is non-null. It also stores an empty status and saves the `divingstatusISUpdated` pref. I need a separate, unconditional way to forget the cache without touching storage, so the next read reloads. The pref call switches to `MinevelApplication.context()`. That accessor still needs a check to confirm it returns the same context as `Companion.getAppContext()`.

Tests should pin down three things. Repeated accessor calls return the same instance. The reset nulls the cache even when signed out. `clearDivingStatus` still does nothing when disabled or signed out.